The sign-in steps used by tests are copied into more than one test class. ConfigAccountTest's logout test builds the tom/secret account inline and waits for the push channel, and MoreFunTest keeps its own private copy of the same steps. One shared sign-in is wanted so the tests cannot drift apart and new tests can reuse it.

Right now loggingOutEndsTheSessionAndThePush creates a TaskInfo with title "tom" and summary "secret". It calls app.getAdManager().uploadUserInfo with the data manager's user info mark, "1", "2" and "pad". Then it waits with awaitMain until app.hasChannelId() holds. MoreFunTest has a private signIn() that does exactly the same thing. Keeping two copies means any change to how a test signs in, such as the account fields or the wait condition, has to be made twice.

I'll move the helper into AppTestBase as a protected signIn(), since both classes already extend it and it already owns awaitMain and Condition. I'll drop MoreFunTest's private copy and its TaskInfo import, and replace the inline block here with a call to signIn(), which lets this file drop its TaskInfo import too. The rest of the test stays as it is: it sets exemption_allow and starts MarketMainFrame with login_invoke_state 2. Behaviour should not change, so the existing tests passing unchanged is the check. The waiting on the channel id is what keeps the logout assertions meaningful, so the shared helper must keep it.